The preferences snapshot carries duplicate alias properties that mirror its real fields under second names, such as guest versus visitor and batch versus selectedBatchId. Callers read the same data through different names. Retire the aliases so every caller uses one set of names, with quiz and chat behaviour unchanged.

Right now QuizViewModel reads `prefs.preferences.first()`. It picks `guestDeviceId` when `isGuest` is true and `deviceId` otherwise, and falls back to "زائر" when `isGuest` holds. In PrefsSnapshot, `isGuest` simply returns `isVisitor` and `guestDeviceId` returns `deviceId`, so the branch always yields `deviceId`. I can collapse it to `prefsNow.deviceId` and test `isVisitor` directly. The repository flow is exposed under more than one name (`preferences`, `data`). I am standardising on `prefs`, as the chat code is doing, and that repository still needs a look to confirm which flow names it keeps.

Deleting the aliases (`enabled`, `loggedOut`, `batch`, `isGuest`, `guestDeviceId`, `label()`) breaks every caller still using them, so each one has to move to `pushEnabled`, `isIdentified`, `selectedBatchId`, `isVisitor` or `audience()`. `loggedOut` is the negation of `isIdentified`, so those call sites need care. A test should pin down the access key for the three cases: a batch number gives "الدفعة N", a visitor with no batch gives "زائر", and a non-visitor with no batch gives null. It should also check that a blank device id becomes null.